The global search screen cannot list steps yet: the search dependencies expose no way to get the buy or sell steps that match the user's tags. Search needs exactly the steps the steps list shows for each side, so that results agree with what users browse.

SearchDependencies already holds localDatabase, userData and articleTagFilter, and its constructor checks each one against null. Nothing on it hands out steps, though. The presenter's handle is going to call stepsUseCase.loadSteps(true) for buy and loadSteps(false) for sell, skipping the side the user's category excludes. It needs a method that takes the side and returns a list of StepDomainModel. I don't want to reimplement tag matching or database reads here, because that would drift from the steps list. So I build a StepsLoader from the same three fields and delegate to its loadSteps(isBuy). That gives search whatever that loader returns, which is probably the tag-filtered set the steps list shows.

Creating a new StepsLoader on each call is cheap, and it keeps this class stateless. Besides the method, the imports for StepDomainModel, StepsLoader and List need adding. A test should check that the buy and sell flags each produce that loader's result for the same user tags.